The web logger screen calls RecyclerView through short, unclear method names (a and e) instead of the public API. These calls likely break against a normal RecyclerView library and are hard to read. The log list should add its row spacing and detect the first row through the documented RecyclerView methods.

In WebLoggerActivity the list is set up with a LinearLayoutManager, and then a LogItemDecoration is attached via recyclerView.a(...). The spacing is the density truncated to int. Inside the decoration, getItemOffsets calls parent.e(view) to decide whether a row is the first one, and gives every other row a top offset of space. These one-letter names are unclear. They are probably not part of the RecyclerView surface the project builds against, and nobody reading the code can tell what they do. The fix is to use addItemDecoration and getChildAdapterPosition, which match the evident intent. I prefer getChildAdapterPosition over getChildLayoutPosition or the deprecated getChildPosition because the check concerns the adapter's first item.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value is not 0, so the view still gets the top spacing, which is acceptable. Other files with similar calls probably need the same treatment and are worth checking. A test should confirm that only the first row has no top gap.